The group-chat leave test clicks the settings dialog's delete row blindly. It does not confirm that the row is actually on screen or that it reads "Delete". A broken or mislabelled dialog could go unnoticed. The test should check what the user sees before acting.

Right now SubscriptionGroupChatTest clicks badge_notification_button and then goes straight to ShadowDialog.getLatestDialog(). From there it clicks button_delete_layout and then button_yes_layout, and waits up to 20000 ms for the membership to drop. Nothing checks the dialog itself, so a delete row that is hidden, empty or wrongly labelled would still pass as long as the click reaches it. Before the checks, I idle the main looper so the dialog is really laid out. Then I use the existing helpers: assertRoom on button_delete_layout, and texts() compared against List.of("Delete").

The same pattern fits the channel board test, which should check the message menu's "Share" row and then close it. It also fits the group chat test, which should check the login prompt shown before login. In this file the only new need is the assertEquals import. The test should pin down both that the row is visible and that its exact text is "Delete". The click-through and the wait for !member stay as they are.